The image-download helper in ApiClient has confusing naming. Its local holding the downloaded Bitmap is called schaList, as though it were a list. The private helper that converts a Drawable to a Bitmap is misspelled as drawableToBitamp. Both should read clearly so the code is easier to follow and search, with no change in behaviour.

Right now getNetBitmap creates an HttpGet for the URL and tries up to two times. On a 200 response it decodes the entity stream into a Bitmap, closes the stream and returns. If every attempt fails it loads the qianxi_nodata_cat drawable and converts it through the private drawableToBitamp helper. The variable schaList doesn't describe what it holds, probably a leftover from copied code, and the helper name has a typo. I'm renaming the variable to bitmap and the method to drawableToBitmap. Both are private to this class, so the only callers to update are inside getNetBitmap, though a quick search for drawableToBitamp elsewhere is still worth doing.

I'm deliberately not touching the logic here: the retry loop, the unchecked BitmapDrawable cast, the stream not being closed on exceptions. Those would be a separate change. I'm doing the same cleanup in TipsDialog, where a View was confusingly named mContext. Since nothing behaves differently, the existing behaviour is what a test should pin down: a 200 response returns the decoded image, and failures return the fallback drawable's bitmap.